The callback interfaces in the tasks package have numbered names like NodeVisitor16 and NodeVisitor17. Nothing in the name says what a listener receives, so anyone reading UserMigrationCommand or the panels that take query results has to open the interface to learn which binding it handles. The interfaces should have descriptive names, and every implementer and bindRecord caller should use them. Behaviour should not change.

UserMigrationCommand implements NodeVisitor16 so that startMigration can pass itself to bindRecord on the query built by ClientState.newRequest. That interface's own doc says it handles NumberBinding nodes, which come from RecordCellBase.bindRecord. I'm renaming it RecordCellVisitor, after the cell type it serves. In the same pass NodeVisitor17 becomes StructCellVisitor and NodeVisitor14 becomes RefCellVisitor. An alias or a deprecated subinterface would leave two names for one contract. Implementers would also pick between them at random. So I'm doing a straight rename.

In this file the import, the implements clause and the explicit cast in startMigration all change. The cast is not needed, because RecordCellBase.bindRecord takes only a RecordCellVisitor. RecordCellBase.bindRecord and wrapWithListener, NumberBinding.create, init and its handler field move to the new type. The other implementers move too: HugoRankingHandler, EmbassyPanel, ResourceDisplay and UserInfoLoader. AllianceScreen and AllianceMembersView get StructCellVisitor. I still need to search the rest of the project for stray references and for reflection or string lookups of the old names. There is no runtime change, so a clean compile is the main check. A test should confirm that startMigration still reaches the callback with the bound record.